The app should start in the language the user saved, with both its text and the calculator's number separators following that language. Other code also needs a reliable way to reach the running application object, available from the very start of app startup.

Right now attachBaseContext wraps a non-null base with base?.run { applyConfiguration(this) }, calling a helper that takes the context as an argument. A null base passes through unchanged, and that should stay true. I am moving the locale logic into a Context.applyConfiguration() extension in the shared utils file. There it reads SPUtils.getCurrentLang, sets Locale.setDefault, and builds a configuration context. It also sets LangData.currentLanguage, so the separators follow the saved language from the first frame and not only after a settings screen changes them. Writing it as an extension keeps the call site inside run tidy. Any other callers of the old helper form probably need the same update, and I still need to check for them.

I also assign instance = this at the top of onCreate, before super.onCreate(). The reason is that super.onCreate() in the Hilt base probably triggers injection, and anything it starts could look up the application before the rest of onCreate runs.

One edge case: if the saved language code is not in LangData.langList, currentLanguage stays as it is, while the locale is still applied. Tests should check four things. The attached context's locale should match the saved code. The current language should match a known code. An unknown code should leave it unchanged. A null base should pass straight through.